The AsyncTask background methods in ActivityShowRecord and ClassRecordDataFragment signal success by returning a bare 0, while failures return string resource ids. Success should be returned under its named constant, so readers need not know that 0 happens to mean success.

Right now several doInBackground-style methods end with "return 0" after their JSON parsing. The comment in ActivityShowRecord explains that this 0 equals SUCCESS, so the caller shows no toast. Error paths return resource ids such as R.string.data_error, which are never 0. The literal works, but it hides the intent. It also ties correctness to a number that a reader has to cross-check against SUCCESS. I replace each bare 0 with SUCCESS and shorten the comment to match.

This is purely a naming change. SUCCESS probably already resolves to 0 where these classes use it, since the comment says so, but I should confirm the constant is reachable in both classes. The same pattern appears in four places in ClassRecordDataFragment, so I change those too. A test should check that a successful parse still yields a result that produces no toast, and that a JSONException still yields data_error.